Lambdas such as PlaylistHeaderInflater return a project-local Unit2.INSTANCE, while the Kotlin side expects the standard kotlin.Unit. Every Unit-returning callback in the codebase should return the real Kotlin Unit. Callers comparing against or relying on Unit then behave consistently.

PlaylistHeaderInflater's invoke switches on kind. Kind 0 calls owner.onDismiss and kind 1 releases each PlaylistHeaderComponentsWrapper in owner.components. Both branches currently return Unit2.INSTANCE. That is a separate singleton from kotlin.Unit, so any Kotlin caller or equality check expecting Unit sees a different object. The same pattern runs through many files: no-op listeners, effect handlers, suspend continuations and NoOpDataAdapter's static INSTANCE. I'm fixing them together rather than aliasing Unit2, because a wrapper would still leave two identities around.

In this file I import kotlin.Unit and return Unit.INSTANCE from both branches. The default branch appears to return something based on owner and probably doesn't need changing, though I'll check that it doesn't also yield Unit2. Once nothing references Unit2, it may be removable, but that still needs a project-wide look. A test should invoke kinds 0 and 1 and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that onDismiss and release still fire.